WeChat pay results never come back correctly because the pay-result screen creates its WeChat API with a placeholder app id string rather than the app's real WeChat app id. Every WeChat entry point should use the same real id, so payments and login callbacks work.

WXPayEntryActivity.onCreate builds mIWXAPI with WXAPIFactory.createWXAPI using the literal "YOUR_WECHAT_APP_ID" and then calls handleIntent on it. WeChat routes pay responses to this activity, but an instance made with a placeholder id probably cannot handle them as the app's own. The same placeholder is pasted into VipNewFragment, LoginActivity and WXEntryActivity, and into PayActivity, where it is spelled differently ("YOUR_WX_APP_ID"). That spelling drift is the real hazard. Fixing one site leaves the others wrong.

So I am giving every WXAPIFactory call one shared constant, Constants.WX_APP_ID, and not patching each literal. That includes LoginActivity's registerApp. This file only needs the import and the one argument swapped. handleIntent and the rest of onCreate stay as they are. The constant's value still has to be set to the real id before release. A test should check that every createWXAPI and registerApp site resolves to that same id, so no placeholder is left.